The share popup in PlayVideoFragment names its views in a way that doesn't match what they are. The view found by iv_weibo is called "back". The one found by iv_wechat is called "weibo". The one found by tv_back is called "wechat". Anyone reading the hide call or the click handlers gets the wrong idea of which button does what, and that makes future edits to the share targets risky.

Rename the local variables so each matches the view id it comes from. The popup's visible behaviour must not change. A similar mix-up in DynamicInfoActivity's share popup should be tidied the same way.

In the share-and-report popup, PlayVideoFragment inflates pop_share_an_report and looks up four share-area views. Their local names are mismatched with their ids. atIvBack holds iv_weibo, atIvWeibo holds iv_wechat, and atIvWechat holds tv_back. Only atIvCircle, which holds iv_wechat_circle, lines up. The existing comment states what each view actually does: iv_weibo is hidden, iv_wechat shares on channel 2, iv_wechat_circle shares on channel 1, and tv_back only dismisses. So the behaviour is fine. The problem is that atIvBack.setVisibility(GONE) reads as hiding the back button, and atIvWechat's listener reads as a WeChat share when it is really the dismiss handler.

The fix is a pure rename: ivWeibo, ivWechat, tvBack and ivWechatCircle, each taken directly from its id. I considered renaming after what each view does, but naming after the id is easier to check, because anyone can compare it against the findViewById call on the same line. I'm leaving the ids, the layout, and the R versus com.xochat.dn.R qualifiers alone, since changing them would mean touching resources and isn't needed. Each old name has to be replaced at every use: the hide call and all three setOnClickListener calls. The other locals, llDisInterest, llReport and llDisDelete, are already named correctly and stay as they are.

DynamicInfoActivity.onClickShare has the same kind of mix-up. view_weixin holds iv_weibo, and view_friend holds iv_wechat. In the same pass I'll rename those to view_weibo and view_wechat, keeping that file's underscore style instead of switching it to camelCase. I should still check whether other share popups in the project reuse these layouts with similarly misleading names.

Because only local variable names change, behaviour should be identical. Anything to test would be at the UI level. Opening the popup should leave the weibo button hidden. Tapping the WeChat button should dismiss the popup and share on channel 2. Tapping the circle button should share on channel 1. Tapping back should only dismiss. The main value of such a test is to catch any listener that ended up on the wrong view during the rename.